The Oracle process list returns the wrong set of sessions when a row limit is set. The limit is applied before the rows are sorted by session id, and in the same filter step as the elapsed-time threshold. Users get an arbitrary subset instead of the first N matching active sessions in sid order. The limit should apply only after filtering and ordering.

Right now buildSql puts `ROWNUM <= ?` in the same WHERE clause as the status and elapsed-time conditions, followed by `ORDER BY s.sid`. In Oracle, ROWNUM is assigned as rows pass the WHERE predicates and before ORDER BY runs. So the query caps an arbitrary set of joined rows first and only then sorts that set. The result is not the top N by sid. The usual Oracle fix is to move the ordered query into an inline view and apply ROWNUM in the outer query: `SELECT * FROM (... ORDER BY s.sid) WHERE ROWNUM <= ?`. FETCH FIRST would also work, but it needs Oracle 12c or later. The ROWNUM wrapper works on older servers too, so I'll use that. The outer SELECT * keeps the aliased `time` column and the other selected names, so the result-set reading in convertValue should still find `sql_text` and the rest by name.

Moving the limit changes the placeholder order. The elapsed-time threshold now comes first and the limit comes last, so the setObject calls for getFilterTime and getLimit have to swap indexes. Otherwise the limit would be compared against elapsed time. A test against an Oracle instance, or at least an assertion on the built SQL and bound parameters, should check three things: the limit is bound last, the threshold is bound first, and the returned rows are the lowest sids among the matching sessions. Whether a null limit is possible still needs a look. With a null, `ROWNUM <= NULL` would return nothing.